RegistryAuthDelegate is internal, so code outside its module cannot construct it or refer to it as an AuthSession implementation. It should be publicly visible. It must also keep compiling now that the guest's anonymous check is read as an isAnonymous property.

RegistryAuthDelegate is declared internal, which hides it from every other module, including any that needs to wire it up as the AuthSession implementation. Its constructor already takes only RegistryDetailStore, GuestProvider and AuthFlowRelay, so making the class public exposes nothing beyond those types. The least intrusive fix is to drop the modifier rather than add a public factory or wrapper. Whether all three constructor types are visible to outside modules still needs checking.

The guest's anonymous flag is now read as the isAnonymous property, so isLoggedIn must stop calling isAnonymous(). Its logic should otherwise stay exactly as it is. The same rename is needed in GuestProviderImpl and GiftRegistryAuthPresenter. The presenter also moves to isError on results and getGuest() on sessionInteractor. A test should confirm that isLoggedIn returns the same results as before for an anonymous guest, a null detail and a "NO_ID" detail.